Every impression currently resends the whole backlog of stored tracking URLs, not just the ones the new ad item produced. Requests that are still in flight, or that failed earlier, go out again on each later call, which can duplicate hits and flood the network while ads are shown. A track call should send only the URLs it just recorded. Anything left over should be retried on init(), and persisting before sending must stay.

Right now track() increments the counter for audit, audit2 and a timestamped view URL, skipping empty or "null" audits. It then calls saveTracks() and finally sendPendingTracks(), which probably walks every stored key. That last step is the cause. Any earlier track whose request hasn't finished, or whose failure left its count untouched, gets fired again on each impression. I'll gather the URLs this call actually increments into a local list and send only those, through a new private sendTrack() that builds the async status-code request with TrackSuccessCallback and TrackFailCallback, the same as before. I'll keep saveTracks() ahead of sending so nothing is lost if the process dies. I won't try to dedupe or track what's in flight inside sendPendingTracks(). Leaving the backlog to init() is simpler and matches how failures are already described. The TrackFailCallback comment has to drop "track()" as a retry point.

One edge case: if audit and audit2 are the same string, the counter goes up twice and the list holds the URL twice, so two requests go out. That seems consistent with the count, assuming the success callback decrements once per request, which I still need to check. A test should check that calling track() twice sends the first item's URLs only once. It should also check that a failed track is sent again only on init(), and that skipped "null" audits are never requested.